The history details test checks the exported text and Word files, but nothing covers the audio export. A user who picks the audio option in the export dialog should have the recording handed to WeChat's share screen. The test should prove that this happens, so a regression in audio sharing is caught.

The test opens LocalHistoryDetailsActivity for a saved record and exports it as text and as a Word document. It then reads both files back and looks for the transcript, for example "see you" in the Word text. The audio path in the same export dialog has no test. I want to extend this test rather than write a separate one, because the activity, the record and the media-store setup are already in place here. The test name should also say that the audio is shared.

After the document checks, I click ig_export again and then export_audio in the newest dialog. I then take the next started activity from the application shadow. It should be an ACTION_SEND intent aimed at the package in Constant.wechatPagName. Its EXTRA_STREAM should be a Uri whose authority is "com.lp.translate.fileprovider", which shows the file goes through the app's file provider and not a raw file path. The dialog probably closes after the first export, so I reopen it before clicking. If the intent is started from the activity and not the application context, I still need to check which shadow receives it.